The screen conversion helpers (dip-to-pixel and pixel-to-dip) only take whole-number input. Callers that work with fractional sizes lose precision or must round first. The helpers should accept floating-point values, and every existing caller should keep its current behaviour.

In CobrowsingFrameLayout, the frame width is clamped to at least 2 with Integer.max(2, frameSize). That value goes through ScreenUtils.dipToPx and is truncated with toInt to give pixels. shadowSize goes through ScreenUtils.pxToDip and becomes the bar's elevation. Both calls pass Int today. I am switching the helpers to take Float so fractional sizes convert without first being rounded to whole numbers. Kotlin never widens Int to Float implicitly, so every Int caller has to convert with toFloat. I am not keeping an Int overload next to the Float one, because two overloads invite ambiguity and drift.

Here the behaviour should not change. The minimum of 2 is still applied before conversion, the result is still truncated to Int, and elevation is set from the returned value as before. The same toFloat conversion is needed in VideoElement.updateUi, and in MultiVideoElementLayout where Size is built from width and height. Other callers across the project still need a check. A test should confirm that a frameSize below 2 still gives the pixel value for 2dp, and that the elevation matches the converted shadowSize.